Two methods in BrowserUtils that gather device and preference details each build an `osVersion` string from `System.getProperty("os.version")` and `Build.VERSION.INCREMENTAL`. Neither method appears to use it. This dead work should go, so the code is easier to read and no longer triggers unused-variable warnings.

Both methods read `key_uuid` and `key_userclass` from the default SharedPreferences. Each then computes `osVersion` by joining the kernel version with `Build.VERSION.INCREMENTAL` in parentheses, before computing `osSdk`, `device` and `deviceModel`. From the surrounding lines, `osVersion` looks like a leftover local. Before deleting it, I still need to read the rest of each method body and confirm nothing later concatenates it into a URL or query string. If something does, removing it would break compilation, or I would be dropping a field on purpose, and that is a different change.

The simplest fix is to delete the declaration in both places rather than build a shared helper or keep a stub value. The other fields stay exactly as they are. Removing the unused `System.getProperty` call has no visible effect. A useful test checks that the strings these methods produce are byte-for-byte unchanged for a fixed set of preferences and Build values, so that it shows nothing depended on `osVersion`.